The account test suite never opens a screen that shows an ad banner, so a broken ad container or a screen that will not close could slip through unnoticed. A test should confirm that such a screen opens with its ad in place and that pressing back closes it.

The current tests drive the forgot-password flow through its dialog and check that the activity finishes after the positive button. Nothing checks the ad area on screen. ForgotPasswordActivity has an R.id.adMob container, so I'll use it as the representative ad-bearing screen. I'll build it with Robolectric.buildActivity(...).setup() so that onCreate, onStart and onResume all run and the ad view gets attached the way it would on a device.

The test should pin down two things. The first is that the adMob ViewGroup holds exactly one child, meaning the banner was inserted once and not missing or doubled. The second is that onBackPressed leaves the activity finishing. Checking for exactly one child is stricter than checking for at least one, and I want that. I need to import android.view.ViewGroup for the cast. The rest of the file stays as it is.